The keyboard-hiding helper `DeviceUtils` is imported under several different aliases across fragments and views: `InputMethodUtil`, `KeyboardUtils` and `KeyboardUtil`. Readers can't tell these all mean one class, and searching for its usages misses them. Every call site should refer to the helper by its real name. Behaviour must stay exactly as it is.

Right now `MusicDiscoveryFragment` and `UserMusicFragment` import `com.ixdenex.android.app.util.DeviceUtils as InputMethodUtil`. `LMSnoopPreviewVideoDisplayView` uses the alias `KeyboardUtils`, and `UserChannelsFragment` uses `KeyboardUtil`. Every call through these aliases is `hideKeyboard(view)`, on the search view, the comment field or the panel search tab. The aliases probably date from when the helper was only about the input method. They now hide the fact that these are all one class, and a grep for `DeviceUtils.hideKeyboard` misses these callers. I'll drop the `as` clause in each import and write `DeviceUtils.hideKeyboard` at each call site. This is a rename of references only, so the blank-term branches, focus handling and view-model calls stay exactly as they are.

I also considered the opposite fix: renaming or splitting the helper into a dedicated keyboard class. That would touch the helper itself and every other caller, which is more than this cleanup needs. I still need to check that none of these files already has another symbol called `DeviceUtils` that would clash once the alias is gone, and grep the project for any other aliased imports of `DeviceUtils`. No new test is needed. A successful compile confirms the references resolve, and existing UI tests should still pass unchanged.